On the address book print screen, tapping print (the fab) or the select-all menu item before the contact list has finished loading misbehaves, since the list does not exist yet. Both taps should do nothing until the list is loaded. Once loading completes, select-all and print should work normally.

The fragment loads the contacts with an AsyncTask, and myAddressBookShowList is assigned only in onPostExecute. Until then it is null. doWebViewPrint builds a WebView and walks that list. The check_circle branch of onOptionsItemSelected toggles every row and swaps the icon. A tap that arrives before the load finishes therefore reaches a null list. I will add a null check on myAddressBookShowList at the top of doWebViewPrint and in the check_circle condition, so each action is a no-op for now. Disabling the fab and menu item until onPostExecute would also work, but it means tracking enabled state in more places. The guard is local and sits right at the point of use.

The test needs to hold the load back. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list instead of running them. While the load is held, the test clicks the fab and select-all and checks that the icon is still the unchecked outline. Then it runs the queued loads and idles. Select-all has not run, but the first checkbox should be checked, and printing should record one contact in the history. This pins down that early taps leave no state behind.